The JCE struct classes in the HK protocol package, DeviceInfo among them, serialize through stream types and methods with opaque one- or two-letter names: b_2 and c, with calls like a(), b() and c(). No one can tell from reading readFrom or writeTo whether a call reads a string, reads a number, or opens or closes a struct. That makes these classes hard to review and easy to get wrong. The wanted outcome is code that uses descriptive, intention-revealing stream type and method names, with serialized output that stays exactly the same.

Today DeviceInfo.readFrom takes a com.velrodor.taf.wup.jce.b_2. It calls b() to start, then a(tag, false) for the string fields at tags 0, 1, 2 and 5, then a(current, tag, false) for deviceType and addTime at tags 3 and 4. It ends by assigning a() to _jce_double_precision_. writeTo takes a c, opens with a(_jce_double_precision_), writes guid, deviceId, deviceName and deviceVersionName only when non-null, always writes deviceType and addTime, and finishes with c(). The overloaded a() means the same name does five different jobs. That is the real readability problem.

I'm adopting JceInputStream and JceOutputStream with beginStruct, readString, read, write and endStruct. The name follows from how each call is used: the string-returning reads become readString, the default-carrying numeric reads become read, and all field writes become write. I'm not adding local wrappers or aliases, because that would leave two vocabularies in place. The same rename has to land across every struct in the package, including RenameDeviceReq, RemoveDeviceReq, SetDarkTradeStatusRsp, QueryStockIfFinaceReq, MoneyTaskKey and MoneyTimeValue. Each of those imports b_2 and c by simple name, so the imports change too. DeviceInfo uses fully qualified names, so only the parameter types change there. The JceStruct base signatures and the stream classes themselves probably need the matching rename as well. That still needs a look.

Behaviour must not move. The tag numbers stay as they are, and so do the required=false flags. The null checks around tags 0, 1, 2 and 5 stay, as does the unconditional write of 3 and 4. A useful test round-trips a DeviceInfo with some null strings and compares the bytes with output captured before the rename. It should confirm that absent tags stay absent and that deviceType and addTime come back intact.